The address lookups in JsonAddressSource (provinces, districts, sub-districts, zip codes) read bundled JSON resources, but their signatures hide the fact that loading can fail with an I/O error. Callers are never told to expect it. The failure should be part of each method's contract, so that a read error can be caught and reported as an error result rather than escaping unannounced.

Each method in JsonAddressSource calls jsonParser.loadRawResource with a raw resource id and an entity class. getProvinces wraps the full list in a SuccessResult. The other three filter the loaded list by the parent entity into an ArrayList before wrapping it. That read can fail with an IOException, but none of the methods declare it, so the exception can only escape undeclared. Java callers then have no reason to handle it. I want getProvinces, getDistricts, getSubDistricts and getZipCodes to declare IOException, and the AddressSource interface has to declare the same, or the implementations won't compile. I prefer declaring it over catching it inside the source, because the repository layer is the natural place to turn a failure into an ErrorResult. The source should stay a thin reader.

The view model should go through the repository rather than a remote data source. The repository's load helper casts the returned Object to Result and catches Throwable, so an I/O failure becomes an ErrorResult carrying the exception's message. A test should stub a source whose resource load throws IOException and check that the repository returns ErrorResult and does not propagate it. It should also check that district filtering returns only the children of the given province.